The same helpers are called by different names depending on which activity or fragment you look at. The intent check before launch appears as needsPreparation, isSpecial, shouldPropagate, canHandle, matches, check and shouldTrack, and the context-wrapper hooks have several names as well. Each call site should use one consistent, descriptive name for each helper, so readers can tell they all do the same thing.

In this activity, applyOverrideConfiguration passes the base context, or attachContext when that is still null, to ContextWrapperHelper.onApplyOverrideConfiguration. attachBaseContext calls ContextWrapperHelper.onAttachBaseContext. Both startActivity overloads call IntentChecker.needsPreparation before CallableFactory.prepareIntent. Elsewhere the same checker is reached as isSpecial, shouldPropagate, canHandle, matches, check and shouldTrack, and the context hook as update or setBase. The comments at some sites even describe the check differently ("can handle", "matching", "flagged"), which suggests callers no longer agree on what it means. I am settling on isInternal for the intent check, applyOverride for the override hook and attach for the attach hook. I will update every caller rather than keep aliases, because aliases would keep the confusion alive.

This is a rename only. What each caller does with a true result is unchanged: here it prepares the intent, in other places it logs or propagates tracing. The null fallback to attachContext and the order of the calls before super stay as they are. I still need to check the helper definitions and the callers not listed here so that nothing refers to an old name. The old comments on those methods may need a second look. The build compiling is the main guard. A test could confirm that startActivity still prepares an intent that IntentChecker reports as internal, and leaves other intents alone.